FileMatchPredicate relies on helpers with unclear names (AndFileFilter.c, OrFileFilter.b, WildcardFilter.c) to test a bound File. Those helpers are not part of the public commons-io API, so this predicate breaks against the real library. It should express each check with public commons-io calls and keep the same behaviour.

Today the predicate picks one of three checks by kind. Kind 0 passes the File and an IOFileFilter to AndFileFilter.c. Kind 1 does the same through OrFileFilter.b. Any other kind passes the File and a String pattern to WildcardFilter.c. Those short static names are not public commons-io members, and neighbouring predicates that lean on similar helpers are moving to public calls too. Judging by what the helpers are used for, the AND and OR element tests just ask the filter whether it accepts the file. So both cases become a call to accept(this.file) on the cast filter. The two branches stay identical rather than merged, so kind keeps its meaning for callers.

The wildcard branch probably matches the file's name, not its full path. I plan to use FilenameUtils.wildcardMatch on file.getName() and the pattern, as the Path-based sibling does with the file-name string. That also means importing FilenameUtils. The other imports may become unused and still need a look. A test should check these cases:
- kinds 0 and 1 return exactly what the filter's accept gives, both true and false
- a pattern such as "*.txt" matches a nested file by its name alone
- a pattern aimed at the parent directory does not match